Coral and sea shell golems that a player builds with a guardian block still fight back when that player hits them. Golems built by a player should leave their builder alone, the way other player-built golems do, so the player is not attacked for a stray hit.

In GuardianBlock, a matched golem pattern creates the entity through golemPattern.golem().get().create(level, EntitySpawnReason.TRIGGERED) and passes it to spawnGolemInWorld. Nothing marks that entity as made by a player, so the coral and sea shell golems probably treat their builder like any other attacker and retaliate. CoralGolem and SeaShellGolem both have setPlayerCreated. I plan to call it right after create, one instanceof branch per class. The pattern matching only runs when the match is real, and instanceof is false for null, so a failed create needs no extra check. Other golem types built from these patterns stay as they are. I still need to confirm that the target-selection logic in both golem classes reads the player-created flag.

The test should build a coral golem and a sea shell golem by having a player place guardian blocks. The player then deals mob-attack damage to each golem. After about 20 ticks, both golems should have a null target.